The popup's cancel ("no") button closes the dialog through a private helper on the dialog object. Other click handlers in the app are being made into public static entry points that take their target and the clicked view. This one should follow that pattern, so cancel handling can be reached and checked directly without changing what the button does.

Right now `closeDialog(AlertDialog, View)` is a private instance method. It only calls `dialog.dismiss()`, and the `noButton` lambda passes it the clicked view. It uses no instance state, so it can become a public static method with no change in behaviour. That matches how other listeners in the project are moving to public static handlers that take the owner and the view. I'll name it `dismissDialog`, make it static, and point the `noButton` lambda at it. Because it was private, that lambda is probably its only caller, but I'll search to be sure. I'm leaving `confirmAction` and the `okButton` wiring alone. One thing to check: the enclosing nested class has to allow a static member in this language level.

A test should tap `noButton` and confirm the dialog is dismissed. It should also confirm that the dismiss listener, which is registered before show, still marks the popup as dismissed on that path.